The color property pane has to keep working with the specification's search for descendants by type, which now returns a typed array instead of a collection. The pane must still find every color aesthetic, so it can tell whether a clicked element is a valid drop target.

When an element is hit and the selection level is ElementSelectionLevel.ALL, the target check calls info.getSpecification().findDescendantsOfType(ColorAestheticSpecification.class). It stores the result in a Collection<ColorAestheticSpecification> and loops over each aesthetic's variable. The search probably returns ColorAestheticSpecification[] now, so that assignment no longer compiles. The simplest fix is to declare the local as an array. The enhanced for loop works the same over an array, so the loop body stays as it is. Wrapping the result in Arrays.asList would only add a conversion that nothing needs.

With the local changed, the java.util.Collection import is probably no longer used here, so I drop it. An empty array skips the loop just as an empty collection did. I still need to check whether the search can ever return null, and I need to find the other callers of findDescendantsOfType so they get the same change. A test should confirm that the target check still iterates over every color aesthetic in a specification that has several. It should also cover a specification with none.